The tropical storm chart code does not build against the shared math helpers in app.math. It needs three things there. One is a drawable lookup by prefix and name that ignores letter case, since movement directions such as "NNW" arrive in upper case. Another is rounding to the nearest whole number. The last is curve interpolation between chart points that matches the smooth curves the charts already draw.

MathUtils in app.math currently offers getDrawableIdentifier, which looks up a drawable by prefix plus name and returns 0 for a null name, along with the map projection helpers. The tropical chart view is moving from app.core.math.MathUtils to app.math.MathUtils, so the helpers it relies on have to exist here. Android resource names are lower case, but Aeris movement directions like "NNW" are not. Passing them through getDrawableIdentifier unchanged would probably find nothing. I'll add getResourceId, which lowercases the name with Locale.ROOT so a device locale such as Turkish can't change the result. It takes a non-null name and still returns 0 when no drawable exists. I'm adding this as a separate function rather than changing getDrawableIdentifier, because that function's existing callers keep their current behaviour.

For rounding I'll expose round(Float): Int using Math.round, where a half rounds up. For interpolate, I'll delegate to CardinalSplineUtils.getCardinalSplinePoint with EASE_IN_OUT and tension 0.5f. That way points on the cursor line sit on the drawn curves instead of approximating them with their own curve. Tests should check a few things. getResourceId should resolve "NNW" to the lower-case drawable and return 0 for an unknown name. round(2.5f) should be 3 and round(-2.5f) should be -2. interpolate should return p1 at step 0 and p2 at the last step, assuming that is how the spline util treats its end steps, which I still need to check.